The Smooth Streaming live packetizer test has one method, explore, that publishes 30 seconds of video and audio and only prints durations, bitrates, per-time video packets and the ISMC. It asserts nothing, so it passes whatever the packetizer does. I want it to become real regression tests. They should cover how a published stream is cut into video and audio fragments, and how finished fragments are served by their start time. That includes alignment tolerance, lookups inside a fragment, bitrate, playlist duration and the video/audio flags. Breaking fragmenting or lookup should then fail the build.

Today the test class feeds a stream through handlePacket. The publish helper sends an AVC decoder configuration built by a separate avcc helper and an AAC config. It then sends 25 fps video with a key frame every 2 s and AAC frames every 23 ms. Finally explore prints getPlaylistDuration, the bitrates and getVideoPacket for times every 20000000 units up to 300000000, plus getXMLISMC and getAudioPacket(0). Nothing is checked. The output also can't be trusted as a baseline. Building the MP4 fragment headers fails in this setup, so getVideoPacket on a published stream doesn't show what a client would get.

So I split the behaviour at the point where it can be observed. For cutting, I read the repeater list the packetizer fills through getRepeaterVideoItems and getRepeaterAudioItems. Those items carry a repeater type and a start time, and they don't depend on header writing. I considered trying to make the header writer work instead. But what matters is the fragment boundaries, and the repeater list exposes exactly those. A small steps helper renders the list compactly. Start steps (1) and end steps (4) appear as type@time, and runs of sample items (2) appear as a count. A whole fragmenting sequence then fits in one assertEquals string.

For a 7000 ms publish I expect a clear step 5@0 first. Then come three fragments of 50 frames each, each ended by the next key frame at 0, 20000000 and 40000000. The last fragment starts at 60000000 and holds 25 frames with no end step yet. getRepeaterVideoLastSeqence should equal the sequence of the last item. Audio starts a new fragment at the first frame more than 2 s after the current fragment's start, giving starts of 20010000, 40020000 and 60030000 with 88 frames each. The tail is less certain, so I only assert a prefix with startsWith. Asking for items from a sequence number on, using the third-to-last item's sequence, should give back the last three items.

For serving, I bypass the writer. A helper does what the packet handler does for a finished fragment: startFragmentVideo, then addFragmentVideoMediaPacket with one SmoothStreamingMediaPacket of type 9 wrapping a PacketFragment, then endFragmentVideo. Last it calls setFragmentVideoHeader with a SmoothStreamingFragmentHeader and a SmoothStreamingMediaInfoVideo at 800000 bps. With two fragments, 0–20000000 and 20000000–40000000, getVideoPacket(0) should return header then sample, 7 bytes, with the same buffers (assertSame). The edge cases are the alignment tolerance and in-fragment lookups. An offset of 500000 units (50 ms) from a start is found with a tolerance of 100 ms. An offset of 5000000 is not found, and neither is the 500000 offset without tolerance. With the in-fragment flag, 30000000 finds the second fragment, while 40000000, the end, finds nothing.

The same setup pins the derived values. The video bitrate is 800000. The playlist duration is 4000 ms, and testPlaylistDuration is true for 4000 and false for 20000. isXMLIsVideo is true and isXMLIsAudio is false, since only video fragments exist.

Cleanup comes along with this. The avcc helper folds into publish, and SPS and PPS become private, since nothing else should lean on them. I need to check that no other test in the package uses them. Imports shift to PacketFragment, assertSame, assertFalse and the list types, and the unused assertNotNull and IPacketFragment go away. A class comment explains the repeater-list approach and units of 100 ns, so the indirect style of the tests is not mistaken for an oversight.